When I go from the push tab to the reminder or memo tab, the search icon on the shared bottom bar keeps the push tab's search behaviour, so a long press still does something there. Only the home tab clears it today. The reminder and memo bars should ignore the push tab's search icon listeners the way the home bar already does.

The bottom control bar is shared across tabs, and each fragment's setBottomControlBar sets it up for its own tab. FragmentHome already nulls the search icon's click, long-click and touch listeners and the search clear listener, with a comment saying it drops the push tab's listeners. FragmentRemind and FragmentMemo only make the bar visible and call setRecordVisible, so whatever the push tab (and probably the bookkeeping tab) set on the search icon stays active. Rather than copy those four null assignments into two more fragments, I'm moving them into a protected helper on MainBaseFragment, which all three extend. FragmentHome will call the helper instead of its inline block, keeping its address-book and add-friend listeners as they are.

The existing test only covers tab 1 then tab 0. I'm widening it to loop over tabs 0, 2 and 4. Each pass goes to tab 1 first so the push listeners are freshly attached, then asserts that a long press on search_Left_ImgView returns false. I'm assuming 2 and 4 are the reminder and memo tabs, and that mapping is worth confirming.